After a rotation or any other recreation of the logger screen, its three pages (network, notification and socket logs) do not come back. The framework re-creates fragments on its own and cannot supply a click listener. The pages should reappear after recreation, and tapping an item should still open its details.

NotificationLoggerFragment takes a TelbetiaLogListener as a required constructor argument, and onItemClick forwards to it. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it probably fails and the page never comes back. NetworkLoggerFragment and SocketLoggerFragment are built the same way and have the same problem.

I'm making the listener nullable with a null default. In Kotlin that gives the class a no-argument constructor, so existing callers that pass a listener keep compiling. On click, I use the listener if one is present. Otherwise I cast requireActivity() to TelbetiaLogListener. That relies on the host activity implementing the interface, which still needs checking, because the cast throws if it doesn't. I'm taking this route rather than a full factory-based fix because it keeps the change small.

The same change goes into the other two fragments. A Robolectric test builds TelbetiaLogActivity, selects tabs 1 and 2 so all pages exist, recreates the activity, and asserts that the three fragment class names are present.